When the new-query dialog is switched off, the legacy query page is still opened at a fixed localhost address. It only works when the portal happens to run on the same machine as the user's browser. It should open on the portal server named in the portal settings.

Separately, in the project/environment chooser, picking a project that has no environments should leave the environment list empty. It should never keep showing entries from an earlier project, or anything stale.

Both behaviours need tests so that they stay fixed.

In VPM1QueryCATlet the legacy path builds ServerURL as "http://" plus "localhost", then appends the casta Query path. The address is hard-coded, so the page works only when the portal is local. The fix in the catlet is to read the host from the portal's DataSettingManager under the key "server". In the start test I set the "server" system property to "portal.test" around the legacy start and clear it again in the finally block. That the test's setting manager picks up system properties is probably how the fixture is wired, but it still needs a look. The existing assertion becomes a check that the console holds the legacy URL with "localhost" replaced by "portal.test". That pins the host down without copying the whole URL again.

For the project chooser, the current test only selects ALPHA and checks ALPHA_DESIGN and ALPHA_RELEASE. It never covers a project with no environments, which is the edge case where a stale list could survive. I extend the answering thread. It first selects GAMMA and records the environments, which must be "[]". Then it selects ALPHA and records "[ALPHA_DESIGN, ALPHA_RELEASE]". The seen array grows to three slots, and the project list is expected to read "[ALPHA, BETA, GAMMA]". The test data probably has to gain a GAMMA project with no environments, so I need to check where the project fixtures live. If the dialog code does not clear the environment list for an empty project, it needs that change too.

The rest of the flow stays as it is. It selects ALPHA_RELEASE and presses OK, then asserts the project label, the current environment and the context, so the final state is still checked after the detour through GAMMA.